Text binding in the hand-written binding classes is inconsistent. This class calls setText on a TextBindingAdapter from an `adapters` package. Other binding classes use their own TextBindingAdapter from `app.binding`, `app.adapter` or `app.adapters`, and some also take NonNull/Nullable from an `app.annotation` package. These scattered helpers make the classes fragile to build and hard to maintain. I want every binding class to set its TextViews through the standard data-binding text adapter, with the same visible text as today, so one shared library behaviour is used everywhere.

In its bind block this class loads the product image and points icon through BoxBindingAdapters.bindUrl. It then sets the points, box points, income, amount, price, pay amount, quantity and name TextViews through TextBindingAdapter.setText, imported from `adapters`. The sibling classes import a TextBindingAdapter from four different packages, one of them the same `adapters` package as this class, so there is no single text helper that all of them share. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for this job. Pointing every class at it removes the need for these scattered helpers.

I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter and keep every call site otherwise identical. The views, the argument values and the dirty-flag masks stay as they are, and so do the bindUrl calls, which include the income icon reusing pointsIconUrl. I'm not writing a new shared helper, because the library version already handles the cases I care about. It skips the write when the new text equals the current one, and it treats a null value as empty. The local adapters' null and spannable handling still needs a look, so any difference there is found on purpose and not by accident. The values passed here are probably plain Strings, which should make this a like-for-like swap.

The same swap goes into the sibling binding classes. Two of them also move NonNull and Nullable to androidx.annotation. Once no class references the old TextBindingAdapter packages, those helpers can probably be removed. A test should bind a product and check each TextView's text. It should also bind nulls and check that the text comes out empty and nothing crashes.